The ad-loading coroutine for the details screen goes through unclear helper calls on `b7.a_2` for result checks, null checks and the missing-binding error. Readers can't tell what those calls do. It should use the standard Kotlin runtime helpers instead, matching the other ad and wallpaper tasks.

In `DetailsAdLoader.p`, three `b7.a_2` helpers are called. `r0` runs on the incoming result, `s` runs on the ad container with the name "adsViewContainer", and `s0("binding")` runs before `throw null` when the activity's binding is unset. From how they are used, these are probably the result-failure check, the not-null expression check and the uninitialized-property exception. I'm replacing them with `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` need adding. Keeping a local wrapper instead would just move the naming problem somewhere else.

Behaviour should stay the same. With a binding present, a fresh `AdActivityHolder` loads into the container and `vc.g_2.a` is returned. With no binding, the run still ends in an exception. The same swap goes into `CropAdLoader`, `BannerAdLoader`, `AdLoadTask`, `SetBitmapTask`, `SetWallpaperTask` and `LoadInterstitialCoroutine`. I still need to check that `b7.a_2` really matches these helpers. A test should cover two cases: a null binding throws `UninitializedPropertyAccessException` naming "binding", and a present binding loads the ad and returns the unit value.